The fare-fetch helper and the other API-call helpers type their request parameters as `com.alibaba.fastjson.e_2`, an unclear name that hides what callers pass in. Their parameters should use fastjson's real `JSONObject` type, so signatures read clearly and match what the API client accepts.

Right now `FetchFareCallSuspend` takes `params: e_2` and passes it straight to `getTrsOrderFare`. Inside the try it logs and calls the API, and any Throwable is turned into an `HttpResult` through `HttpException.build`. Nothing in that logic depends on the name `e_2`. The odd import is the only problem: readers can't tell the parameter is a fastjson JSON object, and it probably clashes with how the API interface and callers declare their parameters. I'll switch the import and the parameter to `com.alibaba.fastjson.JSONObject` and leave the body and its never-throws contract alone.

The same `e_2` parameter appears in many sibling helpers: `apiCall`, `ApiCallSuspendLambda`, `apiCallCoroutine`, `WarnFragment.ApiCall`, `fetchTradeRecords`, `CommentRequestFunction`, `ApiResultHandler` and others. Each one needs the same edit, or the mix of types won't hang together. I'll probably also need to check that `getTrsOrderFare` and the other client methods declare `JSONObject`, and that callers build `JSONObject` instances. A build that compiles every caller is the main check. A test could assert that the fare call still returns a result, not an exception, when the request fails.